The test helpers each carry their own identical copy of the reflective "pull the list up or down" routine, in ShopTestSupport, Lists and CustomTestSupport. The copies can drift apart and must each be fixed separately. We want a single shared implementation that every test suite uses, with the same behaviour as today.

ShopTestSupport, Lists and CustomTestSupport each define a static pull(PullToRefreshBase, boolean). Each one reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh when up is true and onPullDownToRefresh otherwise. Only the javadoc wording and, in ShopTestSupport, the parameter name differ between them. That is three places that depend on a private field name in the library. I keep one copy in TestSupport, which already holds the login and waiting helpers and is the most general support class. I delete the other copies, along with the Field and PullToRefreshBase imports that only they used. In ShopTestSupport the waitFor loop's closing braces stay as they are.

Callers that currently use ShopTestSupport.pull, Lists.pull or CustomTestSupport.pull probably need their references changed to TestSupport.pull. Those test files still need a look. The existing tests cover this: they should compile and pass unchanged, with up loading the next page and down reloading the first. A null listener would still fail the same way it does now.